Scheduled note jobs should reliably get their note. Today the view model passes the note id to the deletion worker and the note title to the notification worker under hand-typed keys. If those keys drift from what the workers read, expired notes stay undeleted and reminders lose their title.

When NotesViewModel schedules expiry work, it builds a OneTimeWorkRequest for DeleteWorker. It puts note.id into the input Data under the string literal "KEY_NOTE_ID". For the reminder, it puts note.title under "KEY_NOTE_TITLE" for NotificationWorker. Each worker reads its input under its own key, which DeleteWorker and NotificationWorker probably expose as KEY_NOTE_ID and KEY_NOTE_TITLE constants. Nothing ties the caller's literals to those constants. If the strings differ, the worker probably gets null and quietly does nothing.

I'll reference DeleteWorker.KEY_NOTE_ID and NotificationWorker.KEY_NOTE_TITLE directly rather than adjusting the literals. That keeps a single source of truth and makes any future rename a compile-time concern. The unique-work naming (id, and id plus "_notification") and REPLACE policy stay as they are. I still need to check that both constants are reachable from the view model. A test should enqueue each request and assert that the input Data contains the note id and title under the workers' keys.